NtnResult and its builder keep the reasons list as a project-local FixedList, while nearby code is moving to Guava's ImmutableList. The result type should carry reasons as an ImmutableList. That keeps one immutable-list type across the codebase, and callers stop needing to convert between two list types.

Right now NtnResult has a public final FixedList field, reasons, and its constructor takes a FixedList reasonList. ResultBuilder fills the value with FixedList.copyOf on the ReasonType varargs and passes it to the constructor in build(). Other places are dropping FixedList for ImmutableList as well, such as collectors, builders, and the empty-list constant. If NtnResult kept FixedList, it would be left behind and callers would need conversions, so I'm switching the field type and constructor parameter to ImmutableList, with the Guava import.

I could add a second constructor that takes either list type, but that keeps the old type alive for no gain. A plain type swap is cleaner. ResultBuilder has to change in step: its field, the local in build(), and setReasons, which should use ImmutableList.copyOf. The rest of NtnResult, the super call, and the other fields stay as they are. Probably other readers of reasons still need a look, along with whatever relies on equals or hashCode over the field. A test should check that setReasons followed by build() gives an NtnResult whose reasons keep the same elements in the same order.